The wallpaper detail screen loads its images, and sets, shares and saves them, from fixed remote hosts written into the code. Tests therefore never see a real image. Setting home, lock or both only ever ends in the error toast. Share dies on an uncaught exception. The reward download reports failure. The pager, strip, grid and preview show nothing. I want the media base address to come from configuration, falling back to today's hosts, so tests can point it at the local backend. Then each path can be checked end to end with actual image bytes, and the failure path can still be tested on purpose.

Right now DetailImageAdapter, DetailsAdapter and HomeAdapter each hold a constant IMAGE_BASE_URL set to a fixed host. HomeWallpaperSetter and BothWallpaperSetter build their download URL by joining a different fixed host with model.thumbncailUrl. Under Robolectric none of these hosts answer. The detail tests I have only prove that each path fails somewhat gracefully. The set-wallpaper test loops home, lock and both, and each one ends in "system error occurred. Please try again later.". The share test installs a default uncaught exception handler and waits on a CompletableFuture for an ExecutionException. The reward test expects "Something went wrong. Please try again", and then calls Utils.downloadWallpaper directly inside runBlocking against the test server to get any coverage of saving at all.

The cause is that the base address is baked in. The smallest fix that follows the existing patterns is to read it from SessionManager under a "media_url" key, keeping the current host as the default. I'll make the adapters' IMAGE_BASE_URL a getter rather than a const, so each bind reads the value at that moment and a test can change it mid-run. The setters get the same lookup inline. I'd rather not inject a URL through constructors, because the setters are built from the activity and the adapters from several places, and SessionManager is already how the app carries server settings. The lock setter probably needs the same edit. The share and download paths also still need a look, to confirm they resolve media the same way. I'm also assuming TestBackend points this key at its server, which needs checking.

Some existing fixed hosts don't agree with each other: the adapters use one and the setters another. I'll keep each call site's own fallback so production behaviour doesn't change. The cost is that one key now stands in for both when it is set. That's fine in tests, where a single backend serves everything.

For the detail test, switching pages should leave both the pager page and strip row 1 holding a BitmapDrawable. The set test should run home, lock and both and expect "Successfully set wallpaper" each time, then read the shadow WallpaperManager. After home, the FLAG_SYSTEM bitmap is 64 by 64 and FLAG_LOCK is null. After lock, the lock bitmap is 64 by 64 and the system bitmap is the same instance as before. After both, one new bitmap is shared by both flags. I'll then put an unreachable host into the key and set home again. That must produce the error toast, leave the system bitmap untouched, and bring the download count to four increments.

Share should now finish. I'll wait until an activity has been started and the loading overlay is gone. Then I'll check for ACTION_SEND and an EXTRA_STREAM content URI under the app's FileProvider authority, and check that media/share_image.png decodes to width 64. The uncaught-handler machinery, runBlocking, the direct Utils call and the future-based imports all go away. The reward test registers the shadow output stream before clicking and expects "Successfully downloaded". The saved bytes must match the served w01.jpg, and the MediaStore row checks stay.

The preview test should additionally wait for the splash ImageView to hold a bitmap. Outside this file, the categories grid test can wait for a thumbnail in row 0. The live wallpaper tests appear to move to the backend's URL as well, so they should be kept consistent with it.